On the car-hailing add screen, whenever the form refreshes, the out-time and return-time buttons revert to the saved record's times, wiping out times the user just picked. Also, the return-time button shows the out-time label format instead of the return-time format. Picked times should stay visible and each button should use its own label.

Right now the block that fills the form sets the out-time button's text only from carHailing.outTs, falling back to out_time_hint, and the return-time button from carHailing.returnTs, falling back to return_time_hint. The picker callbacks write the chosen time into the button text, and probably into outCalendar and returnCalendar. So if this refresh runs again after the user picks a time, the stored timestamp or the hint overwrites that choice. There is also a copy-paste slip: the return button uses R.string.out_time_format where it should use return_time_format.

I check each calendar first. If outCalendar.timeInMillis or returnCalendar.timeInMillis is greater than zero, I keep the button's current text. Otherwise I fall back to the stored seconds value, multiplied by 1000 for Date, and then to the hint. Keeping the existing text avoids reformatting from the calendar and matches what the picker already wrote. The catch is that this assumes the calendars start at zero until the user picks a time. A plain Calendar.getInstance() would always pass this check, so I still need to look at how they are set up. A test should confirm that a picked time survives a refresh and that the return button uses the return format.